The beacon list has two problems. Each row shows the type code where the RSSI value should be, so users never see signal strength. The list of beacons is also loaded on a background thread and handed to the field that taps go through at that point, before the list is shown. A tap can then land on a different beacon than the one displayed. Rows should show the right values, and taps should map to the visible entries.

The row view holder looks up both typeCode and rssi through R.id.tv_7. The two fields share one TextView, and whichever is set last wins. The layout has tv_6, tv_9 and tv_10 around it, so rssi almost certainly belongs to tv_8. I'm pointing it at tv_8, but I still need to check the row layout to confirm that id exists and is the RSSI slot.

In the loader, doInBackground assigns showBeaconsList from IBeaconManger.getAllBeacons and then returns it. The field is written off the UI thread, possibly while the adapter is still showing the previous list. onItemClick resolves a position through that field, so a tap in that gap can hit the wrong beacon or an out-of-range index. I'm moving the assignment into onPostExecute so the field changes on the UI thread alongside the adapter swap. I could have marked the field volatile instead, but that wouldn't close the gap between the field and the adapter.

The empty case also sets the field, which is harmless. A test should check that the RSSI text appears in tv_8, and that a click after a reload resolves to the displayed beacon.